The rule-evaluation method in WSHelper stores the rule list under a second local name, `endResult`. Readers can mistake it for a separate or filtered copy of the list, which it is not. The method should read the rules directly so it is easier to follow. Its behavior must not change.

Right now `endResult` is assigned straight from `logicRules`. It is not a copy, just a second reference to the same ArrayList. The loop that builds the expression strings iterates over it. The fallback check inside the MalformedBooleanException handler calls `size()` and `get(0)` on it. A reader can easily take the alias for a result list that was transformed earlier, so I am removing it and using `logicRules` in both places.

Because both names point to the same object, swapping the name cannot change anything at runtime. I am deliberately leaving the fallback condition's logic exactly as it is, including the `sb.equals("")` comparison and the `&`/`|` checks. Changing what triggers `evaluate(ruleArray, ...)` is a separate question that deserves its own look. A regression test should confirm that both a well-formed rule list and one that makes the parse fail produce the same result as before.